The free-download button on a book's detail screen misbehaves around the edges of a download. If the user declines the mobile-data warning, the button stays stuck on "Downloading" and cannot be tapped again. When a download finishes, whichever detail screen happens to be open turns its button to "Read", even if it shows a different book. A failed download also leaves the button stuck. The button should reflect only its own book. Declining or failing should offer the download again, and leaving and returning to the screen mid-download should still end on "Read".

Today the purchase button's click handler sets mPurchaseButtonState to DOWNLOADING and changes the text to "Downloading" before it checks for Wi-Fi. The comment says this is so repeat taps while the mobile-data dialog is open are ignored. Nothing puts the state back when that dialog is canceled, so a user who says no is left with a dead button. The completion handler has the same weakness. On a non-successful status it logs and returns, leaving the button in DOWNLOADING and the helper in the downloader list. On success it sets the button to READ without checking whose download it was, so the finish of another book's download changes the wrong screen. The cursor is also never closed on either path.

The fix belongs in the fragment. Canceling the warning dialog resets the button to "Download for free" and the DOWNLOAD state. On failure the handler closes the cursor, removes the helper from AppController's downloader list, and resets the button only if it is still DOWNLOADING and dh.GetBookID() matches mRootBookID. On success the file is still saved and the database updated, but the switch to READ happens only when the ids match. I could instead stop the handler from running for other books at all, but that risks a finished download whose screen has closed never getting saved. The handler probably serves every entry in the shared downloader list, so gating only the button update keeps the save. I close the cursor on every exit.

Edge cases the tests must cover. One is the screen being paused, stopped, restarted and resumed while its download is in flight; the button must still reach "Read". Another is a screen destroyed mid-download while a different book's detail screen is open. There the file should still land in the database, and the open screen's button should stay "Download for free". I still need to check that enough registration survives destruction for that save to happen at all.

In the existing download test I dismiss the warning with its negative button, idle the main looper, and assert the text has gone back to "Download for free" before tapping again and continuing as before. A new test drives books 101, 501 and 402 through a small helper that builds the activity and waits for the free-download text. It waits on the shadow DownloadManager's request count, completes the downloads, and checks db.HasBookRecord alongside the button text. Related cleanups are out of scope for this test file: the preview dialog outliving its activity, and a matching queue test in the book detail tests.